The one-phone login intro is the only screen here that keeps its own private close routine and an inline lambda for moving to the next slide. Other screens send these clicks through the shared callback handlers. The intro's page buttons should use the same shared handlers so click handling stays in one place. The last page must still close the intro, opening the QR info page first when the intro is the task root. Every other page must still advance by one slide.

Right now, for each of the five pages, the intro works out isLastPage and passes onNextPage straight into setInitialValues. That is either a reference to closeIntro or a lambda calling goToNextSlide(false). closeIntro calls LoginActivity.showQrCodeInfo(this) only when isTaskRoot is true, and always calls finish(). My plan is to compute onNextPage as a typed local () -> Unit before addSlide. The last page gets the shared ClickHandler3 with type 2 and the intro as target. Other pages get a lambda that invokes ScreenActionInvoker(this, 5). Wrapping it in a lambda keeps the declared function type whatever the invoker itself returns. Then closeIntro can go. I will also drop the unused LoginActivity reference if nothing else in the file needs it.

Before relying on the type codes, I still need to check that ClickHandler3's type 2 keeps the isTaskRoot check, then finishes. I also need to check that ScreenActionInvoker's type 5 calls goToNextSlide(false) on this intro. OnePhoneLoginFirstListener's type 1 also advances the intro, so it is worth confirming which handler is meant to own that action. onViewedAllPages and the AppIntro settings stay as they are. A test should pin down three cases. On the last page as task root, the QR info page opens and the intro finishes. On the last page when not task root, the intro only finishes. On any earlier page, the intro moves exactly one slide.